The ad banner's skip countdown misbehaves once more than one page has been bound. Binding any page, even one without a countdown, resets the shared countdown value and redirects the shared text view to that page. The timer can then show the wrong number on the wrong page. Binding the countdown page again makes the timer tick faster than once per second. The countdown should always belong to the countdown page that was bound most recently, tick once per second, and not be disturbed by other pages.

The adapter keeps a single `countdown` value, a single `valueView` and one `handler`/`countdownTask` pair for all pages. Today the bind code reads `adBannerItem.getCountdown()` into `countdown` before it even checks whether the page shows the skip layout. It also assigns `valueView` to that page's `tv_value` on every bind, after the countdown branch. So a non-countdown page bound after the countdown page takes over both fields, and the running ticks write a different number into a view that is not the visible skip label. The branch that calls `startCountdown()` does not remove earlier posts. Binding the same countdown page again therefore starts a second chain of ticks, and the label counts down faster.

My fix keeps all the shared state inside the countdown branch. I set `countdown` and `valueView` there, next to the skip layout, just before starting. I also call `handler.removeCallbacks(countdownTask)` first, so a rebind restarts a single chain and does not add one. I keep the shared fields and do not move the timer into each view holder, because the class is built around one countdown and the class comment only needs to say that countdown pages overwrite it. The note that a value of 0 ends on the first tick, one second later, still applies and moves along with the assignment. The `valueView` is now set before `startCountdown()` runs, so the old remark about it being assigned late no longer applies.

A test should bind the countdown page and then a normal page, and check that the skip label keeps the original value and counts down. It should also bind the countdown page twice and check that the label drops by one per second, not two.